The login-selection arguments provider implements a project-local `app.action.Action` interface. Sibling providers use several differently named local `Action` types for the same zero-argument callback. All of them should share Kotlin's standard zero-argument function type, so callers that expect a plain `() -> Any` can take them directly.

`LoginSelectionArgumentsProvider` holds a `variant` and a `LoginSelectionFragment`. Its `invoke()` returns an `Object`: variant 0 supplies the fragment's arguments, and any other variant supplies the fragment itself. The class only implements `app.action.Action`. Across the project, equivalent classes point at `action.Action`, `callback.Action`, `app.lambda.Action`, `app.functions.Action` or `actions.Action`. These are separate nominal types with the same shape, which fragments the callback contract. I am switching the implemented interface to `kotlin.jvm.functions.Function0`, which already declares an `Object invoke()` with no arguments. I could also pick one of the local `Action` interfaces and point everything at it. That would still leave a private type Kotlin code cannot pass as a lambda, so I am not doing it.

The body of `invoke()` does not change. Only the import, the `implements` clause and the `@Override` comment move. Sibling classes get the same edit. Any call site that stores these objects as `app.action.Action` still needs a look and probably needs its type updated. A test should check that variant 0 still returns the arguments Bundle and that any other variant returns the fragment, now through a `Function0` reference.